The confirm dialog resolves its localized text through the old `strings.LocalizedStrings` accessor and a `confirmLabel` key. Elsewhere, screens now read strings from the shared Koin-backed string provider under its current key names. This dialog's title should come from that same source, so its wording stays consistent with other confirm prompts.

Right now `ConfirmDialogCoroutine` builds its alert only when `message` is non-empty. The cancel button uses `cancelLabel()` and the positive button and title use `confirmLabel()`, both fetched via `LocalizedStrings.getScopeDelegate()` from the `strings` package. Other view models such as `ChargeSettingsViewModel` are being moved to `app.fonts.KoinHolderProvider`, and their confirm button is renamed to `confirmAction()`. This dialog should match them, or it drifts onto a separate accessor and key.

The lightest move is to import `KoinHolderProvider` aliased as `LocalizedStrings`. That keeps every call site's spelling and changes only the `confirmLabel` lookup to `confirmAction`. Renaming each reference instead would add churn for no gain. `cancelLabel()` probably keeps its name on the provider, but I still need to check that. A test should pin down that the dialog's title and positive button carry the `confirmAction` string, and that an empty message still shows no dialog.